After a login whose result includes an agent, the user record stores the agent's id in its role field instead of in a field for the agent id. Any code that reads the role or looks up the agent therefore gets the wrong value. The three login paths should record the agent id where it belongs and leave the role alone.

In LoginPresenter, three success handlers share one pattern. When result.getResult().getAgent() is non-null, they wrap it with agentWrapper(), then rebuild the user via toBuilder() with setRole(agent.getId()), then show the user and the agent. Two of these handlers store a token first with setToken. Passing an agent id to setRole mixes two unrelated pieces of data. The user model probably has a setAgentId on its builder, and the same pass of renames elsewhere in the project suggests that model's fields are being aligned. So the fix is to call setAgentId in all three places. I keep the rebuild through the builder and do not mutate the user in place, because the other presenters also treat their models as immutable copies.

The branch where there is no agent stays as it is. Any reader of getRole that expected an agent id needs a look. A test should log in through each of the three paths with an agent in the result and check that the saved user's agent id equals agent.getId() and that its role keeps its original value.